The comments in the StartWalk screen walk refer to tracker numbers, "(issue 5)", "(issue 6)" and "(issue 4)", next to the Mine tab, new-user earphones and sleep tab sections. Those numbers mean nothing to someone reading the file later and will go stale. The comments should describe what each section walks through and drop the issue references, with the walk itself left unchanged.

StartWalk drives the app through its screens in order: it connects JieLi earphone A through RCSPController, clicks through the Mine tab, logs out, pairs earphone B, then goes through the sleep tab's player. A comment heads each section. Three of them carry parenthetical issue numbers. The rest of each comment already says what the section does, so the numbers add nothing and tie the file to a tracker a reader may not have. They also read oddly out of order: 5, then 6, then 4.

The fix is to delete the parenthetical from each of the three comments and leave the wording around it as it is. Rewrapping the paragraphs isn't needed; the lines only get shorter. I considered moving the numbers into a separate note, but the aim is for the comments to stand on their own. No code changes, so the click targets, the awaits on the token and battery text, and the screenshot names stay the same. No test needs adding. A normal run of the walk should still produce the same shots, which only confirms the edit touched comments alone. I'll check the rest of the file for other "(issue N)" mentions so they are handled the same way.